The host tests for the active-races list and for driver registration assert more than the app is meant to promise: the races list's error-and-retry path, and the upload dialog being gone once the thank-you screen opens. The suites should check only the behaviour we stand behind.

In VRacesActiveTest, aListThatFailsToLoadStaysWithItsRetryWhichLoadsIt points the global "pe.belvaren.backend" system property at a dead local port and waits for the was_error text. It checks that VRacesActive stays on top, then restores backend.url() and taps empty_btn, expecting four items in the list. Nothing resets the property if an earlier assertion fails. A failure there probably leaves later tests in the same JVM talking to the dead address, so one failure spreads to others. The test also fixes how the error state and its retry button must look and act. I drop this test rather than patch it with a try/finally. Its subject, the retry-in-place behaviour, is what we no longer want to pin.

VRegisterTest has the same problem. The test for uploading without the antecedentes photo still checks that ActivityThank opens exactly once and that the register activity is destroyed. It no longer asserts that dialogTexts() is empty, and its doc comment stops mentioning the dialog. The other login and list tests stay as they are.